Every Robolectric test class, including LatestResultTest, repeats the same boilerplate to save and restore the thread's default uncaught-exception handler after each test. Several also copy the same polling wait. This should be handled once for the whole suite so each test class holds only its tests.

LatestResultTest keeps a `previousHandler` field, taken from `Thread.getDefaultUncaughtExceptionHandler()` when the instance is built, and an `@After` `tearDown` that puts it back. Nearly every Robolectric test class has the same three lines. Some, like ComplexAlgoQRTest and SharedViewModelTest, never call `startApp`. That suggests the handler is probably replaced during application startup, which Robolectric runs for every test, and not only by the activity launch. ScanCounterCoordinatorTest and StatsFragmentTest also each carry an identical private `waitFor`, and TicketStoreTest inlines a shorter version of the same loop.

I want the restore to live in one shared place that every test runs through, whether or not it starts the activity. So I will not fold it into `startApp`; where it actually goes still needs a look. The copied `waitFor` becomes one top-level helper next to `startApp`. After that, LatestResultTest only drops its field, its `tearDown` and the `org.junit.After` import. A check worth pinning down is that the default handler after a test is the same one that was installed before it, and that the existing suites still pass with the per-class teardown gone.